The login screen cannot be driven through its view model. There is no way to feed typed email and password into the login state, so the fields never change and sign-in cannot be exercised end to end. The view model also depends on an auth repository type that the rest of the registration-based app no longer uses. The screen should work against the registration repository the DI graph provides.

Right now LoginViewModel takes an AuthRepository from U2 and holds a raw, untyped V_2 for its mutable state. The login method reads a LoginUiState snapshot, sets the loading flag and launches RegistrationLoader. Nothing can put an email or password into that state. The tests build the view model from component.sessionRepoProvider, cast to RegistrationRepository, so the constructor and field need to take that type. I keep the field name authRepository so other code reading it still compiles, though callers probably still need a look. Typing mutableState as V_2<LoginUiState> lets getValue() go straight into LoginUiState.copy without a cast.

For the two input handlers I use the existing copy helper with a bitmask, not a new LoginUiState built by hand. Mask 126 keeps every field except email, and mask 125 keeps every field except password, so the loading, error and registrations values already in the state carry through unchanged. Tests should cover typing then logging in: a blank password gives the "Заполните email и пароль" hint and sends no request, and the typed values show up in the fields.